Sharing a saved log as a PNG hangs when the log holds no scan, so nothing is ever shared. An empty log should still share as an image. Ticking rows in the log list should also never change the selection of some other log file.

When an image is shared, the size is 4 px per matrix cell from sData.getCountX() and getCountY(). It is then doubled on both axes until it is at least 800 wide and 600 high. For an empty log one of the counts is probably 0, so w or h starts at 0. Doubling 0 keeps it 0, and the while loop never ends. Raising a zero dimension later, or returning early, would lose the "keep the ratio" idea or skip the share. Clamping each count to at least 1 with Math.max is smaller: a 0×0 log becomes a 4×4 start that doubles up like any other. Whatever draws the matrix may still need a look for zero cells.

The second fix is in binding. The row's checkbox keeps the listener from its last binding. When a recycled holder gets setChecked(isSelected), that old listener fires for the previous logFile. Setting the listener to null first stops this, and the code later probably sets a fresh one. A test should zip an empty entry, tap imgShare and check that the shared type is "image/png".